The decompression routine in PackReader collects its inflated output in a buffer named rCritters. The name has nothing to do with what the buffer holds and misleads anyone reading the code. Rename it to describe its contents, and keep the behaviour exactly as it is.

Right now the method builds an InflaterInputStream over the collected bytes. It reads in chunks of at most 8192 bytes into a ByteArrayOutputStream until that stream holds uncompressedSize bytes. If read returns a negative count first, it sets errorMessage to "corrupted" and throws. The finally block closes the stream, and the method returns the accumulated bytes. The local ByteArrayOutputStream is called rCritters. It is unclear where that name comes from, and it says nothing about the buffer holding inflated data.

I will rename it to inflated. It is a local variable, so the rename touches only this method: the declaration, the loop condition, the length bound passed to read, the write call and the return. A broader refactor, such as extracting a helper, isn't warranted, because the logic is fine. Nothing observable changes, so no new test is needed. Any existing test should still confirm that a truncated stream reports "corrupted" and that exactly uncompressedSize bytes come back.